The message type is written as a bare literal 1, both as the default when a pushed message has no TYP field and as the check in the list adapter that decides between "show message" and "show offer" labels. It should be a single named type value so the two places cannot drift apart.

In PushService, each JSON entry from the server goes into CultDbHelper.addMitteilung, and a missing TYP field defaults to 1. MitteilungListViewAdapter compares typ against 1 to choose between the MitteilungAnzeigen and AngebotAnzeigen strings. Both rely on the same unstated meaning of 1, meaning an ordinary message, with nothing linking them. If one side ever changes, the other silently keeps the old value, and items get the wrong button label.

I am giving that value one name, TYP_MITTEILUNG, on MitteilungslisteActivity. That activity owns the message list, and the adapter already refers to it, so it is a natural home. Putting a private constant in each class would keep the duplication, so I avoid that. The value itself stays 1, so stored rows and server data read the same as before. Any other place that compares against a literal type value probably needs the same replacement and is worth a search. A test should check that an entry without TYP is stored with TYP_MITTEILUNG and gets the "show message" label.